The wallpapers screen runs its background page parsing and its infinite-scroll pagination through classes whose names say nothing: a p0_2 filed under androidx.lifecycle and a k_2 filed under com.google.android.material.datepicker. These look like framework types, though they are really the app's own wallpaper logic. Anyone reading WallpapersActivity or the Volley response listener cannot tell what runs when a cached or fresh page arrives, or what fires on scroll. Both pieces should live with the rest of the wallpaper code under names that say what they do, and the screen should behave exactly as it does today.

Right now WallpapersActivity does one of two things after building a cache key. On a cache miss it sends an AuthHeaderRequest with a WallpapersResponseListener. Otherwise, if executor is non-null and not shut down, it runs new p0_2(this, cachedResponse, silent) on the executor. WallpapersResponseListener hands fresh responses to the same p0_2 with the same executor guard. In onCreate the grid's RecyclerView gets new k_2(1, this, tempGridLayoutManager) as its scroll listener. What these two classes actually do is unclear from their names, and their packages wrongly suggest they are library code. That is the whole problem: this is a naming and placement problem, not a behaviour bug.

I'll give them descriptive names in app.wallpaper2, next to WallpapersResponseListener, WallpapersClickListener and the request classes. The task that parses a page becomes WallpapersPageTask and the pagination listener becomes WallpapersScrollListener. Constructor arguments stay exactly the same, including the leading 1 on the scroll listener, which probably selects a mode. That way every call site swaps only the type name. I could also fold the logic into the activity as inner classes, but the surrounding code already keeps its helpers as small classes in app.wallpaper2, so I'll follow that. The old imports go away in both the activity and WallpapersResponseListener. Other callers of the old types still need a search, since k_2-style names also show up elsewhere, for example in FragmentTabAdapter's failure helper.

Edge cases: the executor-alive guard must stay around both submissions, so that nothing is queued after shutdown. The silent/forceRefresh flag must still be passed through. A test should check three things. A cached response still parses and fills the adapter. A network response is still parsed only while the executor is live. Scrolling near the end of the grid still requests the next page once.